When an owner records a club voice clip in two parts (record, pause, record again, pause), the published clip does not correctly contain the second part. The just-ended segment should be converted each time, so the final clip holds both parts in order.

Right now convertRecordedAudio always converts the entry at index 0 of voiceManager.getRecList(). The comments assume the list holds only the latest segment because the SubMptAsyncTask success path calls voiceManager.clearList() after a merge. But the list is only cleared after a merge. The first segment is still in it when the second recording ends. So the second pause converts the first segment again, and the new segment is never converted. Taking the last entry, files.size() - 1, always picks the segment that just ended, whether or not a merge has happened yet. I could clear the list after each conversion instead, but the recorder probably owns that list and the merge flow already decides when it is cleared, so I'd rather not move that. I'll rewrite both comments so they describe the real order of events. The null check stays.

The test should grant the recording permissions and run async tasks inline. It should record into the first part until the timer reads 00:03, pause, resume, record more until 00:06, pause again, and publish. It then checks that the published clip is built from both parts (1000 and 2000 bytes of sound) and not from the first part twice.